The entity screen's view still calls RecyclerView, DialogFragment, Picasso and its own adapter and state classes through short, unclear method and type names such as `i`, `n1`, `c0`, `X1`, `L`, `V`, `e` and `z`. It also still uses accessor and listener names that the state, model, dialog and adapter classes no longer offer. The view should build against those classes' current, readable API and behave exactly as before. Anyone reading or changing this screen should be able to tell what each call does without tracing it back.

Right now the view mixes two kinds of naming. Calls into the platform and libraries go through unclear short names. `trackList.i` takes the item decoration and `trackList.n1` takes a scroll position. `dialog.c0()` guards against showing the dialog twice, and `dialog.X1(entityFragment.L(), tag)` shows it. `dialog.V()` is compared with the error tags, `entityAdapter.e()` feeds `canLoadMore`, and `List<z>` is the return type of `buildPicassoTransforms`. Calls into the screen's own classes use names like `getModel`, `getName`, `match`, `setItems`, `setOnRowClickListener`, `setOnFavoriteClickListener` and `createWithMessages`. The surrounding classes are moving to clearer names. The model config, for example, is gaining readable accessors such as `getTitle`, `getTracks`, `isFooterVisible` and `isLiked`. So this view has to follow them, or it stops compiling.

Where the meaning is clear from context, I map each short name to its standard name. The decoration goes through `addItemDecoration` and the scroll through `scrollToPosition`. The guard becomes `isAdded()`. The show call becomes `showNow` with `getParentFragmentManager()`. The tag lookup becomes `getTag()`, the count becomes `getItemCount()`, and the Picasso type becomes `Transformation`. On the app side, the loaded state hands over `getEntityViewModel()` and the empty-favorites state gives `getTitle()`. The state is dispatched with `accept`, and the track adapter takes `submitList`. The click listeners become `setItemClickListener` and `setActionClickListener`, and the dialog factory becomes `KidsAlertDialog.create`. I considered keeping the old names and adding delegating aliases in the other classes, but that keeps two names for each thing. The point here is that one readable name wins everywhere.

The risk is behavior drift hidden behind a rename. `accept` has to keep the handler order that the comment in `renderState` describes: loading, loaded, empty favorites, error. Passing the four method references in a different order would route states to the wrong handler while still compiling. So I keep the arguments exactly where they are. `showNow` commits synchronously, so I still need to check that it does what the old call did and is not a plain `show`. The `isAdded()` early return still has to sit after the progress bar is hidden, because the comment there says the bar goes away even when the dialog is not shown again. `getParentFragmentManager()` probably throws if the fragment is detached, and that needs a look at when `showErrorDialog` can run.

`submitList` may diff items asynchronously where `setItems` might have replaced them at once. If anything reads the adapter right after binding, that needs checking. It matters for the footer logic and for `canLoadMore`, which only returns true when `getItemCount()` is greater than zero. The scroll arithmetic stays as it is: `adapter.getStartPosition(1) + index`, cast to int.

Every caller and implementer of the renamed members also has to agree. That covers the state class's `accept` and `getEntityViewModel`, the empty-favorites `getTitle`, and the adapter's listener setters and `submitList`. It also covers the dialog factory and the tags "GenericErrorDialog" and "UnsharedPlaylistErrorDialog". Those tags are compared in `onDialogEvent` and have to match what `showErrorDialog` uses. `unbind` has to clear both renamed listeners, or the adapter keeps a reference to the consumer.

A test should check the following. Each state reaches its own handler. A scroll request lands on the track section start plus the index. Dismissing either error dialog by tag sends `closeButtonClicked`, while other dialogs do not. An error dialog that is already added is not shown again, yet the progress bar still goes GONE. Row and favorite clicks read `tagTrackPosition` and `tagTrackUri` and emit the matching events. After `unbind`, no click listeners remain.